The category cache test for the video list doesn't really prove that a category's cache holds only that category's videos. It saves one News video through the list wrapper, then opens Highlights and expects three videos, all tagged Highlights. That count comes from seeded data the test doesn't control, so the check is loose. I want the test to put known videos from two categories into the cache itself, open one category, and assert that exactly the expected video comes back. The empty-category test should use a category that surely has no videos.

Today `categoryCacheHoldsOnlyThatCategorysVideos` builds a `VideoList`, adds one News item parsed with Gson, and stores it with `save(true, "News", "")`. It then hosts a Highlights `VideoListFragment`, runs the loader for id 10021 and asserts three results, each with category "Highlights". The three Highlights videos are not created by the test, so they probably come from fixture data. The assertion loop only checks the category field of whatever comes back. It never shows that the News item was excluded by the query rather than never reaching the table. It also says nothing about which videos were returned.

I'll save two `VideoItem`s straight through `RushCore.getInstance().save` with `Arrays.asList`, each carrying its `category` in the JSON: v3 under News and v8 under Interviews. Then I host an Interviews fragment and assert that the loader returns exactly one item whose `getId()` is "v8". The test then owns both sides of the filter: one video that must come back and one from another category that must not. Writing the items directly, rather than going through `VideoList.save`, keeps the test away from however that wrapper assigns categories, so a failure points at the loader's query. The `VideoList` import is then unused and goes away. I pick Interviews rather than Highlights because Highlights probably already has seeded rows, which would muddy an exact count.

Because Interviews now gets a saved video in one test, I'll move `categoryWithoutVideosShowsOnlyTheNoDataMessage` to "Podcasts". That test only means something if the category is surely empty, and Podcasts is probably not in the seed data; I'll check the fixtures. The other screens' tests get the same treatment, asserting exact head-to-head records instead of a self-consistency check, and rendered career values instead of the model's field.